The address book presenter hardcodes full endpoint URLs for listing addresses, setting the default address and deleting one. Other screens do the same, each pointing at a different host. The endpoints should come from one shared place, so the server can be changed in one spot and every screen hits the same backend.

Right now AddressBookPresenter calls NetHelper.g().post with literal URL strings in three places: address(page) posts "p", defaul(id, position) posts "id", and del(id, position) posts "addreid". The other presenters I'm touching carry their own literals, and their hosts don't agree, so the app probably talks to inconsistent backends. I'll replace each literal with a constant from a central Urls class and add the import. The request keys and callbacks stay exactly as they are.

Another option is prepending a base URL to each relative path inside every presenter. That would still scatter path strings everywhere, so one named constant per endpoint is cleaner. Deletion goes to the same personal/del path as FriendAddressBookPresenter, so both should share personal_del_address rather than get two constants. Urls has to define personal_address, personal_defaAddress and personal_del_address with the intended host, which still needs a look. A test should check that each method posts to the expected constant with unchanged keys.